The tool screen tests check on-screen text with a helper whose name doesn't say whether it matches the whole text of a view or only part of it. Many checks pass only a fragment, such as an amount, a percentage, today's date or an order id inside a longer sentence. Readers can't tell which kind of match is meant, and a stricter whole-text check can't sit next to it without confusion. I want every one of these assertions to say plainly that it looks for a fragment, with no change to what the tests prove.

Right now the tool tests (balance fund, charge, card payment, flights, life payment, orders, registration, settings) all call `shows(activity, text)`. Many of the strings are clearly fragments: "0.11", "4.1200%", a formatted `yyyy-MM-dd` date, `order.optString("orderId")`, "86.50". Others, like "余额宝余额：1000.00 元" or "成功转出200.0元至账户余额。", may be the full text of a view. Nothing at the call site says which, so `shows` is probably acting as a contains-check. I'll rename it to `showsPart` so a plain `shows` can later mean something stricter without quietly breaking these callers.

Adding a second helper and leaving `shows` loose would keep the ambiguity. Tightening `shows` in place would break every fragment caller at once. Changing every call site to `showsPart` in one pass keeps behaviour the same and makes the intent visible. In `BalanceBaoTest` that covers the fund screen, the transfer-out and its done screen, the transfer-in result and the gains chart. I'm switching even the strings that look like whole texts, because I haven't confirmed each view's exact contents and a fragment match still holds for them.

Other shared helpers are moving at the same time. `ToolsRun` loses `loggedInHome` and some now-unused imports (`MainActivity`, `CustomerActivity`, `ShadowToast`). `FlightTicketTest` drops its train-ticket passenger imports. Where `loggedInHome` and the text helper end up, probably `AppRun`, still needs a look so that every subclass still compiles. Since this is a rename, the test to pin down is simple: every suite keeps passing with the same assertions, including the dynamic ones built from the store's order ids and the current date.